The latest-photos screen is very hard to maintain. Its layout binding, lifecycle helpers, RecyclerView, Firestore query and Task calls all go through short, meaningless names such as `binding.g`, `binding.i`, `x0()`, `z0()`, `parent.J`, `.p(...)`, `.e(200L)` and `h9.k_2.a`. Nobody can tell which view or call each one means. The photos gallery beside it is being moved to readable names and the generated photos layout binding, and this fragment shares that layout. This fragment should do the same, so the public-photos grid, its empty-state text, its progress bar and its query can be read and changed safely.

`LatestPhotosFragment` inflates the shared photos layout through a binding class with an unclear name. It then reaches every view by a short, unclear field name. `g` is cast to `RecyclerView`, `i` to `TextView`, `e` to `LinearProgressIndicator`, `d_4` to the FAB and `h` to a `SwitchMaterial`. The lifecycle and framework calls are just as opaque: `x0()` feeds `ViewModelProvider`, `z()` gives the window manager, and `z0()` gives the context for the `GridLayoutManager`. `parent.J(view)` gives the item position in the spacing decoration. The query chain is `firestore.c("photos").p("accessLevel", level).orderBy(...).e(200L)`, and its result is wired up with `h9.k_2.a` as the executor. The behaviour works, but the code cannot be reviewed.

`UserPhotosFragment` already switches to `FragmentPhotosBinding` with `recyclerView`, `fab`, `textViewNoData` and `progressIndicator`. Both fragments cast the same fields to the same widget types, so I can map this one the same way. `g` becomes `recyclerView`, `i` becomes `textViewNoData`, `e` becomes `progressIndicator`, and `d_4` becomes `fab`. The remaining `h`, the switch this screen hides, becomes `switchAutoPublish`. The progress call `c()` becomes `hide()`, which matches the empty-state runnable in the sibling. `adapter.differ.f` becomes `getCurrentList()`. `inflate` and `getRoot()` replace `b(...)` and `a()`.

For the framework calls I use the standard names their use implies. `requireActivity()` scopes the shared `MapViewModel` to the activity. `getActivity()` gives the display, `requireContext()` goes to the layout manager, and `addItemDecoration` replaces `g(...)`. `getChildAdapterPosition` replaces `J`. The Task becomes a `Task<QuerySnapshot>` with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, which is probably what `h9.k_2.a` was. The UI listeners touch views, so the main thread is the right executor either way. The bare `md.c_2.c()` call only warms an instance, and I read it as `FirebaseStorage.getInstance()`. `PhotoAdapter` resolves from `app.maps`, and `MapViewModel` stays under `app.viewmodel`.

The query needs the most care. `c("photos")` is unclear. I read it as a collection-group query, probably because public photos may sit under per-user subcollections, so `collectionGroup("photos")` is my choice. A plain top-level `collection` would miss those documents. I still need to confirm where photo documents actually live. A collection-group query filtered on `accessLevel` and ordered by `uploaded` descending also needs a matching composite index, so the Firestore index config needs a look. `p` maps to `whereEqualTo` and `e(200L)` to `limit(200L)`. The filter stays `LocationAccessType.PUBLIC.level` and the order stays newest first.

Edge cases to keep in mind: `getChildAdapterPosition` can return a no-position value for a view that is being removed. The column and row maths in `getItemOffsets` then runs on it, so the rest of that method needs a look. `photosQuery` is built in `onViewCreated` and read in `onResume`, and the existing comment about that ordering still holds. The span count still comes from the display width, so a very narrow screen could still give zero columns. That behaviour is unchanged by the renaming.

For tests, I want to pin down three things. First, the query is a `photos` collection group, filtered to the public access level, ordered by `uploaded` descending and limited to 200. Second, after the differ commits, the no-data text shows only for an empty list and the progress indicator is hidden. Third, on this screen the FAB and the auto-publish switch are gone while the grid has the expected adapter and decoration.